The EditorView constructors each repeat the same setup: storing the context and creating the scale and rotate gesture detectors. Any later change to that setup has to be copied into three places and can drift. Consolidate it so every construction path gets identical initialization, including views inflated from XML.

Today each of the three EditorView constructors calls its super constructor and then sets this.context, builds a ScaleGestureDetector with a new ScaleListener, and builds a RotateGestureDetector with a RotateListener wrapping listener. The logic is the same in all three, so the doc comment's promise that an XML-inflated view scales and rotates depends on nobody forgetting to update one copy. I will move that setup into one private init(Context) method. The one-argument constructor keeps super(context) and calls init. The two-argument constructor delegates with this(context, attrs, 0) rather than calling init itself, so init runs exactly once per path.

Delegating with defStyleAttr 0 should behave the same as super(context, attrs) for a plain View, but I should confirm that. RotateListener still gets whatever listener holds at construction, probably null, so that behavior stays as it is. A test should construct the view through each constructor and check that context and both detectors are non-null.